On the merchant qualification screen, a picture tile can get stuck. If an upload fails and the three-in-one switch then empties and reuses that tile, picking a new picture there never uploads it and the item never gets its URL. After the delete button clears a tile, making the item editable again can also leave the tile looking filled, so tapping it does not open the album picker. Separately, compressing a file that is not a picture appears to succeed and yields a file to upload. Emptied tiles should behave like fresh ones, and an unreadable picture should produce nothing to upload.

In `MerchantPictureUploadView`, setting an empty list resets the add image, calls `setCanAddState()` and nulls `urlList`. It leaves `uploadTaskMap` alone, so a task that is still running, or one that failed and keeps the reupload state, stays attached to the view. The delete handler cancels the task for the deleted view and calls `setCanAddState()`, but it never clears `urlList`. `PictureCompressUtils.compressPicture` catches every exception, prints it and carries on. As far as I can tell it then still returns the target path, even when nothing valid was written.

The switch case is the one that worries me most. When the three-in-one option is turned on, the same tile object moves from 税务登记证 to 营业执照（三证合一） and is emptied with an empty list. The failed task from before is probably still in the map, so the next picked picture runs into it and never starts its own upload. My fix is to call `cancelAllUpload()` in the empty-list branch. Emptying a tile should mean nothing is pending on it, whether the old task is running or has failed. I could instead cancel tasks at the switch site. But any other caller that empties a tile would then need the same care, and the view is the thing that owns its tasks. I'll also extend the doc comment so it says the empty-list reset cancels work.

For delete, I'll set `urlList = null` next to `setCanAddState()`, so the delete path ends in the same state as an empty list. The editable state probably decides between "filled" and "add" based on `urlList`. With a stale list, `setEditableState(true)` would show the delete button again and swallow the tap. I need to confirm that in `setEditableState`, but nulling the list is correct either way. In `compressPicture`, the catch block should delete the partly written `targetFile` and return null, and the javadoc should say null means the picture could not be read or written. Callers that pass this path to the uploader may need to handle null. I still have to check them.

The tests should pin down three things. First, after delete, switching the item to editable leaves the delete button GONE, and a tap starts `AlbumPickActivity`. Second, for the switch: force failure with the `settle.upload.fail` property, pick, and wait for the reupload view. Then clear the property and tap `alijk_three_in_one_des`. I'll use `assertSame` to check the same tile now sits at item 0, then pick again and wait for item "1004"'s `imgList` to start with the stub upload host prefix. Third, a small text file in the cache dir passed to `compressPicture` must give null.

That last check only means something if bitmap decoding is real. Under Robolectric's legacy graphics the decode of a text file might not fail the way it does on a device. So the test needs `@GraphicsMode(NATIVE)`, and I'll leave a short comment saying why.